Two news-list tests, one in SearchTest for SearchShopAddressAdapter and one in MePageTest for CollectionSSAAAdapter, copy the same row-recycling check word for word. When the recycling rules or the expectations change, both copies have to be edited and can drift apart. The check should live in one shared place that both tests call on their own adapter.

Each test builds a three-item list, gets a row for item 0 (the big-image item), reuses that row for item 1 and checks that tv_comment and iv_news_2 are VISIBLE again. It then waits for iv_news_3 to load, reuses the row for item 2 (the two-picture item) and asserts that the third ImageView's drawable is null. The only differences between the tests are the adapter class and the list data. Both adapters can be passed to getView through BaseAdapter, so a static helper in AppRun taking a BaseAdapter covers both. AppRun already holds loaded, waitFor, news and PICTURES, so the helper fits there.

Each test keeps building its own adapter and data, because the news ids differ between the two tests. The helper needs assertEquals, assertNull, BaseAdapter and ImageView in AppRun. Afterwards both tests drop their now-unused ImageView import, and SearchTest also drops assertNull. SearchTest still uses assertEquals elsewhere. The behaviour tested stays the same, so the two tests should pass exactly as they do today.